The header-with-close binding fills its view-id map from `R.ViewIds`, which is not how the project's generated resource class exposes view ids. Other bindings share the problem. The bindings should look up `gnb_header`, `txt_title` and `btn_close` through the standard `R.id` so they compile and resolve the right views.

Right now `HeaderCloseBindingImpl` fills `sViewsWithIds` with `R.ViewIds.gnb_header`, `R.ViewIds.txt_title` and `R.ViewIds.btn_close` at slots 1, 2 and 3. Slot 0 is the root, which is why `mapBindings` gets a count of 4. Android puts view ids under the `id` nested class of `R`, so `R.ViewIds` probably does not resolve and the class cannot find its views. The fix is to keep the names and slot numbers exactly as they are and switch only the qualifier to `R.id`. Slots must stay put because the constructor's casts index by those numbers. Adding an alias class called `ViewIds` would hide the mismatch, not fix it.

The same qualifier shows up in `HeaderBackBindingImpl`, which uses a different slot order, and in `DoorQrBindingImpl`, `WineBarcodeScanBindingImpl`, `ContactBinding` and `FamilyContactBinding`. All of them need the same change, and any remaining uses of `R.ViewIds` in the project still need a search. A test should inflate each header layout and check that each field holds the view with the expected id, for example that `btn_close` is slot 3 here while `txt_title` is slot 3 in the back header.